When a background task run through TaskRunner fails, the failure is passed to the main-thread callback as a null result and nothing else is kept. We want each crash written to a report file in the app's external files directory, so failures can be looked at afterwards.

The existing test already shows the current contract. TaskRunner.execute runs the callable off the main thread and delivers the result on the main looper. When the callable throws, the callback still runs and gets null. I keep that behaviour, because callers depend on always being called back. On top of it, the failure path should also write the stack trace to a file in PulseApp.context.getExternalFilesDir(null), with a name starting with "ExecutorCrashLog_". The task isn't left to die silently and the app doesn't crash.

The report has to hold the full throwable text, so "IllegalStateException: fails" appears in it. A name prefix rather than a fixed name is probably needed so that repeated crashes don't overwrite each other. The external files directory may be null on some devices, so the writer should tolerate that and never throw back into the worker. I still need to check how PulseApp.context is set up under Robolectric.

The test extends the existing main-thread case. After the failing task, it lists files matching the prefix and asserts that the first one's contents mention the exception. Because it reads the file, the test method now declares throws Exception.